The callback that fills the date-wise match list is written against types and members with unclear names: l.f_2, l.d_2, l.e0, c.f.e.k_2, response.a.d, response.b and fragment.i(). It is hard to tell what it implements or what it reads from the response, which makes it hard to review and change. It should be written against the ordinary Retrofit callback, call and response types, Gson, and the fragment's context, so a reader can see at a glance what it does. Its behaviour must stay exactly the same.

Today the class implements f_2<ArrayList<C_Multimatch>> with two methods, a and b. Method a takes a d_2 and an e0, checks response.a.d against 200, and reads the list from response.b. Within that branch it clears fragment.matches and adds every match, parsing non-empty jsondata with new k_2().b(...) into a C_MainJsonData that is never used. It then hides the progress view and sets a new MultiMatchAdapter built from fragment.i(). Method b, the failure path, is empty. From how they are used, these are almost certainly Retrofit's Callback, Call and Response, with a as onResponse, b as onFailure, a.d as the status code, b as the body, and k_2 as Gson.

I map each name to its public counterpart instead of wrapping the unclear types or adding aliases. That way the class reads as a normal Retrofit callback and matches the other callbacks being moved the same way, such as OddsResponseCallback and PlayersCallback, and the new callbacks written directly against retrofit2. The status check becomes response.code() == 200, the list comes from response.body(), and parsing uses new Gson().fromJson. For the adapter's context I use fragment.getContext(). That i() returns the same context is probably true, but it still needs a look before I rely on it.

I keep behaviour as it is and do not tidy anything up. A non-200 code still leaves both the list and the progress view alone. The whole body stays inside the existing try, so an exception there, including from a missing body, is still caught by the existing catch. Every match is still added whether or not its jsondata is empty. onFailure stays empty. I also need to check that the build declares retrofit2 and Gson directly, and that whatever enqueues this callback uses retrofit2's Call, so the type still fits.

A test should pin down four things. A 200 response with several matches replaces the fragment's list with exactly those matches, hides the progress view and sets an adapter. A repeated 200 response does not duplicate entries. Matches with empty jsondata are still added. A non-200 response changes neither the list nor the progress view. A failure call should leave everything untouched.